Mapping a career key such as "developer" or "pm" to its skill list is written out as the same switch in both the registration job-detail screen and the skill-editing screen. The two copies already disagree on unknown keys, and any new career has to be added twice. This mapping should live in one place.

In the fragment, loadCareerSkills switches on mRole over career_skill, picks developer, data, operating, designer, pm or marketing, and falls back to function for anything else. EditSkillsActivity.careerSkills has its own copy. It only runs when skills and career are non-null, lists "function" as an explicit case, and leaves the list null for an unknown key, which then becomes an empty list. The mapping belongs on GetBasicDataInfoResponse.CareerSkill, which already owns the fields, so I'll give it a method that takes a career string and returns the list. The alternative is a shared static helper in one of the screens. I'd rather the data class answer for its own fields.

The method keeps the fragment's fallback, so anything else returns function. Wrapping the key in String.valueOf keeps a null key from throwing, and it goes to function too. One behaviour change follows. An unknown career in EditSkillsActivity now gets the function list instead of an empty one, while its own null checks still yield empty. Tests should cover each key, an unknown key and a null key returning function, and the activity's null skills or null career producing an empty list.